When a media message finishes uploading in SendMessageService, its upload status is set to a standalone `Uploaded` state. That state should go away in favour of the standard completed state used elsewhere in the upload outcome model, so a successful upload reports the same "done" state everywhere.

In the upload success callback, SendMessageService logs the message id and result, then sets sendMessage.uploadStatus to Uploaded before filling in the media and thumbnail URLs. Uploaded is imported from common.outcome next to ErrorAction, ErrorSignal, Loading and UploadOutcome. The completed state I want to use is Done. I still need to confirm where Done resolves from in this file. It is probably an UploadOutcome member or another common.outcome symbol reachable through the existing imports. If not, I will need one more import, or the file will not compile.

The fix is to set uploadStatus to Done and drop the Uploaded import. I am not adding a mapping between the two states, because keeping both would leave two "success" values that consumers have to tell apart. Anything that currently checks for Uploaded, such as `when` branches or UI code, needs a look so it matches on Done instead. A test should pin down that after a successful upload, uploadStatus is Done and mediaUrl is parsed from t.mediaUrl().